ArgumentFragment keeps its view-binding property reference in a static field called $$delegatedProperties. The name is unclear and awkward to read or search for in Java. Give it a descriptive name that says it holds the binding delegate's property reference, while getViewBinding keeps working exactly as it does now.

ArgumentFragment has a public static final array, $$delegatedProperties. Its static initializer fills the array with a single PropertyReference1Impl for "viewBinding". getViewBinding passes element 0 of that array, together with this, to bindingDelegate.getValue and casts the result to FragArgumentBinding. The dollar-prefixed name says nothing about what the array holds. It is also out of step with the cleanup of other names around it, such as $ownerLazy becoming ownerLazy and obj/p0 parameters becoming descriptive names. I'll rename the array to bindingDelegates, since it exists only to feed bindingDelegate.

The rename is purely mechanical: the declaration, the assignment in the static block, and the index-0 read in getViewBinding. The existing comment about index 0 stays accurate. The field is public, so other code in the project may refer to it by the old name. I still need to search for that before renaming. A test should check that getViewBinding still returns the FragArgumentBinding from the delegate once the view exists. That confirms the property reference and index are unchanged.